The test helpers that call methods by reflection repeat the same loop three times: Pets.call, Bowling.statCall and Bowling.invoke each look up a method by name and number of arguments. Finding a method should work one way and be written in one place, so the three callers cannot drift apart.

Pets.call walks o.getClass().getMethods() and invokes the first method whose name and parameter count match. It throws AssertionError("no method " + name) when none matches. Bowling.statCall has the same loop over type(className).getMethods() with a null receiver. Bowling.invoke has it over getDeclaredMethods() and calls setAccessible first. I'll move the matching into one public static helper on Pets that takes a Method array, a name and an argument count, and returns the first match or throws the same "no method" error. Taking the array rather than a Class lets each caller pick getMethods or getDeclaredMethods itself, and the matching rule stays identical.

Each caller keeps its own error handling. Bowling.invoke still unwraps InvocationTargetException to its cause, while call and statCall wrap the whole exception. The lookup now runs before the try in Bowling.invoke and inside it in call and statCall, but the not-found AssertionError is never caught by those handlers, so its behaviour does not change. Overloads with the same parameter count still go to the first one found. A test should pin down that all three helpers still invoke the matching method and still fail with "no method <name>" when nothing matches.